The chat service provider still refers to the shared service, factory and routing libraries through short, meaningless names such as `com.quavarex.b.a.c`, `a_2`, `lego.b_2.a` and `com.quavarex.a.a_2`. It also reads request-message data through a manager the rest of the app is moving away from. Those libraries now use readable names, and other providers are already switching to them. The chat provider should follow so the project builds consistently and the code says what it means. Routes, login gating, push handling and unread counts must all behave exactly as they do today.

ChatProvider implements IChatService as a thin delegate over SMRongChatHelper, ChatInfoCache, InboxRepository and a request-message manager. It is marked as a service provider by a class annotation whose name is only `c`, and every override carries an annotation called `a_2`. `init()` calls `registerRoutes()` and then hands a model factory to lego through `b_2.a(factory.b_2::class.java)`. `registerRoutes()` builds each route table with `com.quavarex.a.a_2(pattern, activity)` and registers it with AppRouter, passing needLogin true. None of these names say what they do, so reading the file means guessing.

The shared libraries now use readable names. CaptureProvider is moving to `@ServiceProvider`, `@ServiceMethod` and `Lego.addFactory`. UserModule and RouteInterceptor are moving to `griffin.Route`, and RouteInterceptor calls `Griffin.register`, `Griffin.match` and `Griffin.open`. The chat provider has to move with them. Otherwise it depends on names the other modules no longer use, and it probably stops compiling once the old aliases go. I'll swap the class annotation to `ServiceProvider`, mark every override with `ServiceMethod`, and register `ChatModelAdapter` through `Lego.addFactory`. Each route table becomes a `com.quavarex.griffin.Route` with the same regex and the same `true` flag.

I could keep the old names behind typealiases or import aliases, but that would leave this file as the only holdout when the sibling files switch outright. I'll also keep the fully qualified inline style rather than adding imports, because CaptureProvider and UserModule do the same and it keeps the files easy to compare.

The request-message calls change too. `getRequestMessageUnreadCount` will go through `ChatRequestStore.getInstance().countNotReadByOwnerId(...)` and `getLastestRequestMessage` through `observeMessagesByOwnerId(...)`. Both are keyed by the helper's current user id, read from `currentUserId2`. The unread conversation count reads `totalUnreadCount2`. The helper already names two members with a `2` suffix (`disconnect2`, `removeConversation2`), and I don't know why. I'll use the names it exposes rather than guess. I still need to confirm that `countNotReadByOwnerId` counts exactly what `getUnreadCount` counted. It should match the same owner id and treat the same state as unread, so the number users see does not change. The class comment must name ChatRequestStore instead of the old manager.

Nothing about behaviour should move. The regex patterns stay byte-for-byte identical, including `^/chatinbox/?`, which has no end anchor and so matches any path starting with `/chatinbox`. All chat routes stay login-gated. The FCM refresh still enqueues PushRegistrationService work tagged `pushType` "FCM". `decodeMessage` still catches exceptions and returns null. The cache lookups still return null on a miss. One risk is an override left with the old annotation or none at all. If the service framework discovers methods through that annotation, such a method could silently drop out of the registered service. So every override must carry `ServiceMethod`, and I'll scan for any leftover `com.quavarex.b.a`, `lego.b_2` or `com.quavarex.a.` references.

Tests should cover the following:
- After `init()`, each chat path resolves to the same activity as before and is marked needLogin.
- `/chatinbox` with trailing segments still matches.
- The chat model factory is registered with lego.
- `getRequestMessageUnreadCount` and `getLastestRequestMessage` return data for the current user id from ChatRequestStore.
- `onFcmTokenRefresh` enqueues an intent whose `pushType` extra is "FCM".
- The service framework still finds every IChatService method on ChatProvider.